Firmware and LCD updates on the dive computer screen are unreliable and can crash the app. The wait after sending LCD blocks is far too short, at 2 ms for 400 blocks instead of about 2 seconds. A handshake with no earlier buffered bytes can fail, and an empty response buffer can throw. The LCD revision is read from the wrong settings source. A firmware file that cannot be read is silently sent as nothing. Failed network log calls crash in their callbacks. The update flow should survive these cases and tell the user when a firmware read fails.

The firmware and LCD update path in this activity has several separate defects, and they all show up in the same flow. The most visible one is the timer. MyTimerWaitingPPX passes its first argument straight to CountDownTimer as millisInFuture. The caller builds that value as (LCD_BLOCKS * 5) / 1000, which is integer division and a seconds-style conversion. For 400 blocks that gives 2, meaning 2 ms, so the wait is effectively nothing. The intent is 5 ms per block. I will pass LCD_BLOCKS * 5L. The long literal keeps the multiplication in long, so a large block count cannot overflow an int. I will also update the constructor's comment so it no longer describes the 2 ms outcome. Nothing in this method starts the timer; it is only created here, and that stays the same.

In the handshake branch, where peekBytes starts with "90", nbyte starts out null. It is only filled in when byte_s holds earlier bytes, in which case it is built from byte_s followed by data. When byte_s is null or empty, nbyte stays null and whatever consumes it next probably dereferences it. Starting nbyte as data makes the no-prefix case mean "just this packet", which is the natural answer. The concatenation path is unchanged. Elsewhere, the setting-write branch calls peekBytes.get(0) before it checks the size. An empty list throws IndexOutOfBoundsException there, outside the try block just above it. I will add an isEmpty guard in front so the existing size check against SerialProcess.HEADER_DATA still applies.

LCDLastREV is parsed from mHashValue's "RESERVED2". The neighbouring code that reads "RESERVED2" sits in this same try block, and it probably uses readSetting.getDcSetting(). That is the settings map actually read from the device. I will take the value from readSetting.getDcSetting() so the stored revision matches what the device reports. A parse failure still falls into the existing catch.

UploadCode swallows IOException, and its doc comment says a read error leaves the text empty. Splitting an empty string then yields rows that are meaningless, and the code goes on as if it had a firmware image. I would rather fail loudly. On IOException I will print the stack trace and, on the UI thread, cancel dialogLoading. Then I will call showThrowWriteData with the error title resource and "Update Firmware Fail" before returning without sending anything. The comment will say that instead. The two sibling readers further down keep their silent catch for now; I am not widening this change to their error handling. In all three readers I will close the BufferedReader after the read loop. That is only on the success path, but it is an improvement over never closing it.

The Ion callbacks for urlFuUpdate and urlGetFuLog call result.getHeaders() unconditionally. On a network failure Ion passes an exception and a null result, so the callback crashes. These calls are just logging, so guarding on result != null is enough. The exception is still ignored, which matches the current fire-and-forget intent.

For tests, the key things to pin down are these. The constructed timer duration for 400 blocks should be 2000 ms. A handshake with null or empty byte_s should produce nbyte equal to data. An empty peekBytes in the write branch must not throw. UploadCode with an unreadable file should show the error dialog and add nothing to dataDecoded. An Ion completion with a null result should not crash.